The registration tests only cover the happy path and a wrong verification code. Nothing checks that the register page refuses a password whose confirmation does not match, or a password weaker than the level the login page configures. A silent regression in either check could let weak or mistyped passwords create accounts. I want a test proving that both cases are rejected with the right message, that no account is created, and that the issued SMS code is still on record.

UcRegisterTest already drives the register page through AppFactory's cmp route, builds UcRegisterActivity with Robolectric, and uses askForCode and enterCodeAndPassword to talk to the fake server. It checks the latest ShadowToast text and looks up entries under ACCOUNTS. The confirmation and strength checks on the page are never exercised. I'll add a test for phone number 13800000005. It requests a code and fills et_mobile_code, et_input_pw ("Newpass2024") and et_check_pw ("Newpass2025") by hand, because the helper probably fills both password fields the same way. After clicking btn_next it expects the uc_component_pw_not_match string. Then it uses enterCodeAndPassword with "abcdefgh", which is eight characters of a single kind. That should fall below password_level 1 and produce uc_component_password_too_low.

I compare against register.getString rather than literal text, so the test follows the resource strings. Running both refusals in one activity also shows that the page recovers after the first rejection. The end state matters: no ACCOUNTS entry should exist for the number. The SMS_CODES entry should still be there, which shows the code was never consumed by a failed attempt. That check needs assertNotNull imported. I still have to confirm that SMS_CODES is a constant in this test class and that the login page's password_level really is 1 in the test setup.